Every screen that calls the server checks the response's errorCode against a bare literal 0 to decide success. That meaning is repeated across many activities, including the login flow, with nothing naming it. The success code should be defined once and every check should read it by name. Behaviour must not change.

Right now LoginActivity's onSuccees compares info.body.errorCode to 0. On a mismatch it shows errorMessage in a toast. Otherwise it stores the project name through SPUtil and continues. The same bare 0 appears in IdcardActivity, MainActivity, WorkDetailInfoActivity, ChooseGroupActivity, AboutUsActivity, UserInfoActivity and others. AboutUsActivity is the one that uses the equality form instead of inequality. Nothing ties these together, so if the server's success code ever changes, or someone adds a second code, every site has to be found by hand.

I'll put a ResponseCode holder with a SUCCESS constant in the network package, next to REQUEST_URL. Each activity then imports it and compares against it. A constant fits better than a helper on the response body, because errorCode is read directly in each observer and this keeps the change mechanical. SUCCESS has to equal 0 and match errorCode's type, which is probably Int, so that every comparison keeps its current direction. No test beyond checking that login still branches the same way on zero and non-zero codes.